The work order consulting screen keeps its four tab labels in a field called KLINE. The name says nothing about what the array holds, and it looks like it was copied from an unrelated candlestick-chart screen. Anyone maintaining the tab setup has to work out that it is the list of tab titles that must stay in step with the fragment list. Please give the field a name that says what it holds, and keep the explanatory comments consistent with that name. Behaviour, tab order and labels must stay exactly as they are.

Right now the activity declares a private String array named KLINE. In the setup method it fills that array with four localized strings: all, to be processed, in process and completed. It then uses the array in three places. It bounds the loop that builds CustomTabEntity objects, it is read inside each entity's getTabTitle through the captured finalI index, and it is passed to binding.tl6.setViewPager together with the fragments list. The comments around this code also refer to KLINE when they explain that titles and fragments have to match by index and length.

The problem is only the name. It is unclear why the array is called KLINE, and it hides the fact that it holds tab titles. That fact matters, because the comments warn that the title array and the fragments list must stay in the same order and length. A reader who does not know KLINE is the title list can miss that coupling. I'll rename it to tabTitles. That matches how getTabTitle and setViewPager already use it.

I thought about a bigger cleanup: turning it into a local variable, or building titles and fragments from one shared structure so they cannot drift apart. The anonymous CustomTabEntity captures the array by name. A local array would work, since it is assigned only once, but keeping it as a field is the smallest change. Building both lists from one source would change how the screen is set up, and this task is only about naming. So I'll leave the structure as it is.

The rename has to reach every reference: the declaration, the assignment, the loop bound, the getTabTitle body, the setViewPager call, and the three comments that mention KLINE. The field is private, so nothing outside this class should break. I should still search the project for stray uses, such as a reflection lookup or a layout reference, just in case. There is no new behaviour to test. A quick check that the screen still shows four tabs with the same labels and pages to the right fragment is enough.